Several local variables in the splash screen's payment result handlers have vague names. The most confusing is `message2`, which sits right beside a real `message` variable but only holds a log string built from HasError, Message and Data. A reader can easily mistake one for the other. The names should say what each value is for, so the handlers are easier to read and maintain. No behaviour or log output should change.

SplashActivity has three result handlers: one logs "Complete" under the Handle-SALE tag, one logs "cancel" under Handle-SALE, and one logs "cancel" under Handle-Mediator. Each reads `responseStr` and `message` from the bundle. Each then builds `message2` by joining "HasError: ", the hasError value and the bundle's Message and Data entries, and passes it to Log.e. The name `message2` suggests a second message rather than a diagnostic string. Next to `message` it invites mix-ups. I'll rename it to `logText` in all three handlers, because that is its only use.

This is a pure rename inside each method scope. The concatenated text, the log tags and the "Complete "/"cancel " prefixes stay exactly as they are. The intent setup that follows is untouched. I'm not merging the three nearly identical blocks into a shared helper, even though the code suggests it. That would go beyond a naming cleanup, and the tags and prefixes differ.

I'll check that `logText` doesn't clash with any other local in those handlers. The same kind of cleanup belongs in the other screens. In SettingsActivity, `message` becomes `ipAddress` in onSuccess. In LoginActivity, `s` becomes `language`. In LoginPresenter, `jj` becomes `body`. In MainActivity, `mm` becomes `fragmentManager` and `imm1` becomes `imm`. No test is really needed beyond compiling. If one is wanted, it should confirm that the logged string content stays the same.